The view-binding classes for the course screens (course detail activity, course list fragment, current course fragment, second recommend dialog and others) fill each field through a helper on `Utils` that has a one-letter name, `c`. Nobody reading these classes can tell what that call does without opening the helper. Every binding should instead call the helper by a descriptive name that says it looks up a required view and returns it as the expected type. Behaviour must stay the same: the same ids bind to the same fields with the same types.

Right now the constructor of `CourseDetailActivity_ViewBinding` takes the target and a source `View`, stores the target, and then assigns seventeen fields, from `recyclerView` through `parentLayout`. Each field is set with `Utils.c(source, R.id.something, "field 'name'", SomeType.class)`. The four arguments tell me what the helper does: it finds the view with the given id under `source`, uses the description string when it reports a problem, and hands back the view as the requested class, such as `RecyclerView`, `StarView`, `QMUITopBar` or `CardView`. The name `c` says none of this, and it is unclear why it is called that.

The problem is readability, not behaviour. Each binding class repeats this call once for every bound field, between eleven and twenty-one times. `CourseListFragment_ViewBinding`, `CurrentCourseFragment_ViewBinding` and `SecondRecommendDialog_ViewBinding` all follow the same pattern. A reader has to go to `Utils` to learn what the call does, and a short name like `c` is easy to confuse with any other one-letter helper in that class. I want the call site itself to say that the view is required and that it comes back as a given type, so I'll call it `findRequiredViewAsType`.

I could leave `c` in place and add a well-named alias next to it. That would leave two names for one operation, and old call sites would keep using the bad one. I could also drop the helper and write `findViewById` with a cast for each field, but then the description string would no longer be used when a view is missing, and every line would grow. A straight rename at every call site keeps the argument order, the description text and the class argument exactly as they are. The only change is the method name, which makes the edit easy to review line by line.

This class has to change along with the others. Every `_ViewBinding` class that calls `Utils.c` has to switch, or it will stop compiling once the old name is gone. I still need to look at `Utils` itself so that the method is declared under the new name, keeps the same signature, and stays generic in its return type so no call site needs a cast. I should also search the project for any other callers of `Utils.c`, including any `unbind` code or other helpers that might use it, so nothing is left pointing at the old name.

For edge cases, the ids stay the same, including the uneven ones like `R.id.scrollView` next to `R.id.recycler_view`, and the field descriptions stay byte for byte, since they may show up in error text. Custom view types such as `StarView`, `CircleImageView` and `QMUITopBar` go through the same generic path, so the rename does not affect them. If `Utils` has other one-letter helpers that might be worth renaming too, I'll keep them out of this change.

A test should inflate each affected layout, build the binding, and check that every field is non-null and of the declared type. That covers the course detail activity, the course list and current course fragments, and the recommend dialog. A second test should bind against a view missing one required id and check that it still fails and that the message carries the same field description as before. That pins down that only the name changed, not the behaviour.